The legacy service dependency module no longer compiles. Several of its provider methods build services and facades using Kotlin named arguments, but the constructors they call do not accept those names. The affected classes include AccountDocumentService, CBACardWithdrawalService, FenleTraApiCards, SupportHubService, CardsServiceFacade, FenleTraApiServiceFacade, FenletraApiResponseHandler and TravelMoneyCardFacade. Until the module builds, the app cannot be assembled and none of these services can be injected. Every provider should build its object with the same dependencies, strings and main-thread scheduler it supplies today, and each value must land in the correct constructor parameter.

Each provider in this module hands its injected dependencies to a constructor using labels. Examples are `service =`, `exceptionHandler =`, `failedServerResponseMessage =` and `postExecutionWorker = AndroidSchedulers.mainThread()`. The facades are built the same way: CardsServiceFacade, FenleTraApiServiceFacade, FenletraApiResponseHandler and TravelMoneyCardFacade all pass every argument by name. SupportHubService is the odd one. It mixes the two styles, with three named arguments, then `appPreferences` and the version string given by position, then a named scheduler.

The compiler rejects these calls. Kotlin only allows named arguments when it knows the parameter names of the target. Java constructors do not offer that, and neither do constructors whose names differ from the labels used here. The neighbouring Java service code points to Java, so these classes are probably Java, or at least no longer expose these names. Either way, the labels are the problem. The values themselves look right.

There are two ways to fix this. One is to guess the real parameter names and relabel. That fits when the target is a Kotlin class whose names have changed, and the Switchblade module's calls are handled that way. Here, though, I can't rely on names existing at all. So I'll pass every argument by position, in the order each constructor declares. This also settles SupportHubService, whose mix of named and positional arguments is fragile anyway.

Going positional has a real hazard: nothing checks that two values of the same type are in the right slots. AccountDocumentService is where this bites. It takes several Strings in a row: "Android", `BaseServiceFacade.OS_VERSION`, the failed-response message and the app version "5.32.0.2471". The old named call listed the app version before the failed message. That order does not fit the constructor, whose declared order puts `failedServerResponseMessage` ahead of the app version. If I kept the old order when moving to positions, it would still compile. The message would silently become the version and the version would become the message. So I'll write this call to follow the declaration and confirm the order against the class itself.

The other providers need the same check, even though their order doesn't change. FenleTraApiServiceFacade takes seven distinct types, so a swap there would likely fail to compile. FenletraApiResponseHandler takes the event factory and then a String, which is low risk. CBACardWithdrawalService places the device registration handler before the failed message. I still need to confirm against each class that the first two positions really are the generic service and then the exception handler. Nothing about scoping, qualifiers or return types in the module changes. Every value still comes from the same injected parameters, and the main-thread scheduler stays the post-execution worker.

A test should build the module's providers with distinct stub values and check that each object stores them in the intended fields. The key case is AccountDocumentService. Given a failed-response message and the literal app version, the test should assert that each one reaches its own parameter and not the other's. A similar check on SupportHubService should confirm that `appPreferences` and the version string arrive where that class expects them. Beyond that, a successful compile of the Dagger graph is the baseline proof that the signatures match.